The shared utility class that the Swing panels and listeners call for stack-trace strings, date formatting, report viewer setup, finding a parent window and centering dialogs is named as if it only handled XML configuration. The name misleads anyone reading the code or looking for these helpers. Every caller across the application should use the helper class under its new, more fitting name. Nothing the user sees should change: the same error log text, packing slip date, viewer setup and dialog placement. The code should simply be easier to navigate and maintain.

In this panel, every helper call goes through XmlConfigUtils. The email validation catch blocks call XmlConfigUtils.stackTraceToString before passing the message to controller.removeEntry. The packing slip generation puts XmlConfigUtils.formatCurrentDate("yyyy-MM-dd") into the DATE report parameter and calls XmlConfigUtils.configureViewer on the JRViewer. It centers the modal dialog with XmlConfigUtils.computeCenterLocation and then reads the static locationX and locationY. The close handler disposes the dialog it finds through XmlConfigUtils.findParentWindow. Other files use the same class for getXmlTagValue, getUserFriendlyMessage and the centerX/centerY fields.

The problem is the name. Only one of those uses, getXmlTagValue, has anything to do with XML configuration. Most callers use the class for logging support, which means turning exceptions into strings for removeEntry or logger.error, plus a set of window and dialog helpers. I am renaming the class that callers reference to LogUtil. That fits the most common use, and it matches how these call sites treat it. In this file the work is mechanical: I swap the import and change each qualified reference, one for one, with the same arguments, order and casts.

The code does suggest another route, which is to split the class by concern, with window helpers in one place, logging in another and XML lookup in a third. That would touch more signatures and force each caller to pick between several imports. It would also split the static state that computeCenterLocation writes from the fields that callers read afterwards. A plain rename keeps every method and field together, so the behavior of each call site stays the same. Splitting can come later if it still looks worthwhile.

The static fields need the most care. Here the comment says computeCenterLocation writes locationX and locationY, and the next line reads them, so both calls must stay next to each other. CompareCountListener instead reads centerX and centerY after the same call. I am not changing which fields either caller reads, only the class that qualifies them. Both field names therefore have to exist on the renamed class. Whether both are actually set by computeCenterLocation still needs a look, and it is out of scope here. The casts stay exactly as they are: to JDialog in the close handler and RestoreStatisticsPanel, and to JFrame in CompareCountListener. The existing catch blocks still log any cast failure.

Every file that imports the old class has to be updated together, or the build breaks. That includes CompareCountListener, ImportDetailsPanel, RestoreStatisticsPanel and other files beyond those. I will search the whole project for the old name, including fully qualified uses and any reflective or configuration references. I also need to decide whether to leave a deprecated delegating class under the old name for outside callers. Probably none exist, but I will confirm before removing it.

For verification, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should confirm that stackTraceToString returns the same text as before for a known exception. It should confirm that formatCurrentDate with "yyyy-MM-dd" produces a date in that format. It should also confirm that after computeCenterLocation, the fields each caller reads hold centered coordinates for a given width and height. A quick manual run of the packing slip viewer and the close button would confirm the dialog still opens centered and disposes cleanly.